In BleConfigConnector, the error and cleanup paths still call `unregister(connectInfo)` on the account's GATT controller registry. That no longer matches the registry's current API. These paths need to drop the device's registry entry the way the registry now expects. Otherwise a failed or stopped BLE configuration leaves stale state behind, or the class no longer builds.

BleConfigConnector has two failure paths. Each one reports through `bleCallback.onError` when a callback is set, and the second only does so while `running` is true. The first then releases the connection through `AccountConfig.getInstance().gattControllerRegistry.unregister(this.connectInfo)`, whether or not a callback was told. The second does the same and then calls `stop()`. The registry API seems to have been reshaped, with device removal now exposed as `removeDevice`. This fits the wider sweep of renames elsewhere, such as CloudApi becoming CloudConfig and the Bluetooth adapter moving onto AccountConfig. So I switch both call sites to `removeDevice(this.connectInfo)` and leave the callback guards and the `stop()` ordering untouched.

I'm not adding a compatibility shim on the registry. The calls are few, and matching the new name keeps things simple. I should check whether `removeDevice` has the same semantics as the old unregister, especially if the device is already absent. A test should confirm that both error paths remove the device even when `bleCallback` is null.